The live-room gift panel test opens the panel and checks that the gift-count list starts hidden, but it never opens that list. A regression in the quantity picker would go unnoticed. The test should open the picker, confirm it offers the expected entries, then close it.

Right now the test clicks send_gift_iv, asserts that giftView is shown and that gift_num_listview is not. It then moves on to the gift pager and the combo timing. Nothing exercises the count selector itself. I want to tap gift_num_ll_container, which is probably the toggle for the quantity dropdown. Then I cast gift_num_listview to ListView and assert that it has exactly 7 children, which pins down the number of preset quantities. I tap the container again so the list collapses before the pager and combo checks run. That way the later assertions see the same state as before.

One thing I still need to check is that getChildCount reflects laid-out rows right after the click. It counts only the rows on screen, so all 7 must fit without scrolling. If layout is deferred, I may need to idle first. Putting this step before the pager idleUntil keeps it independent of the gift adapter loading.